The inbox page can stay empty when a pager opens on it. The pager marks the first page visible before that page has a view. The inbox's visible-hint load then runs too early and is not repeated once the view exists. The inbox should fill its message list as soon as its view is created.

ExamplesFragment already has this problem. Its setUserVisibleHint can run before onCreateView, when there is no context and no view, so that early load either does nothing useful or fails on its thread. The fix I am applying there has setUserVisibleHint return while context is null, and has onCreateView call setUserVisibleHint(true) again if the hint is already set. InboxFragment probably has the same early path and needs the same guard and re-entry. I still need to check how it loads before I mirror the fix there. I prefer re-running the hint from onCreateView over loading unconditionally in onCreateView, because a page the pager has not shown should not fetch anything.

The test in InboxTest must reproduce the pager's order of calls without a real pager. It creates an InboxFragment, calls setUserVisibleHint(true) on it while it is detached, and only then adds it with commitNow to a running InboxActivity. It then waits, through TestSupport.idleUntil, for the R.id.mymessages ListView to get an adapter. That proves the hint given before attachment still leads to a load after the view exists.